The COB submission receipt screen sets up its primary and secondary receipt grids with RecyclerView calls that are hard to read. Opaque method names such as `f0`, `k` and `n0`, and a `GridLayoutManager` built from a span count alone, do not match the documented RecyclerView API. That makes the grid setup and the "scroll to updated receipt" behaviour difficult to verify or maintain.

The screen should use the standard, documented RecyclerView and layout-manager calls while keeping its behaviour:
- a two-column grid
- exactly one spacing decoration, even when setup runs again
- the same padding
- a scroll to the updated receipt after a change

The other receipt and document grids and dialogs should get the same treatment.

The fragment builds each list with a `ReceiptGridAdapter` and sets a `GridLayoutManager(2)`. It then loops while `getItemDecorationCount()` is above zero, calling `f0()`, adds a `GridSpacingDecoration` through `k(...)`, sets the adapter and applies horizontal padding. The secondary list repeats this only inside its branch. When an item changes, the code calls `notifyDataSetChanged()` and then `n0(index)`. The comments next to the loop say its purpose is to clear old decorations so spacing does not stack. Read with that, `f0` has to be removing one decoration per pass, `k` adds one, and `n0` scrolls to the given position. The names themselves are unclear, and the layout-manager constructor has no context argument.

I'll give each call its documented equivalent:
- `GridLayoutManager(list.getContext(), 2)`, taking the context from the list itself rather than the fragment, so both lists are handled the same way.
- `removeItemDecorationAt(0)` inside the existing loop. Each pass lowers the count, so the loop still ends. Removing by reference is not an option because nothing keeps the old decoration.
- `addItemDecoration` for the spacing.
- `smoothScrollToPosition(index)` for the update scroll, keeping the animated behaviour for grid updates. The province, document-category and document-type dialogs, which call `k0` for a one-off initial position, get plain `scrollToPosition` instead.

The same renames apply in `ReceiptGridFragment`, `SupportingDocumentActivity` and the `SupportingDocumentPresenter` grid setup, so the whole project uses one vocabulary. The else branch for a missing release form and the padding stay as they are. A test should check three things: running the setup twice leaves exactly one decoration on each list, the layout manager has a span count of 2, and an update scrolls the right list to the given index.